ConsentTask's `execute()` callback currently comes from the app's own process-cleaner callback interface. AdTask has a similar arrangement through its task-runner interface. The app already relies on the datatransport runtime's own critical-section contract. We want these task classes to plug into that existing contract instead of keeping a separate local one, so they work with the runtime's synchronization guard.

Right now ConsentTask implements `ProcessCleaner.Callback`. Its only visible use is the `execute()` override, which returns an Object built from `first` as a Loader and `second` as an Entry. That is already the shape of `SynchronizationGuard.CriticalSection`, which also has an `execute()` returning a value. So I can swap the interface and the import with no change to the method body. The tag/first/second dispatch stays as it is. The other interfaces on the class stay put: ConsentInformation's success listener, FileCallback, DatabaseHelper.Query, Listener.Callback and Continuation. I'll update the override comment to name the new interface.

AdTask gets the same swap, replacing `app.sync.TaskRunner.Task`. After that, any remaining users of `ProcessCleaner.Callback` and `TaskRunner.Task` probably need updating. I still need to check whether the code that hands these tasks over accepts a `CriticalSection`, or whether those local interfaces can go. A test should confirm that running ConsentTask through the guard still reaches `execute()` and gives back the same result as before.